Setting a height ratio on a shadow button drawable does not change how the button looks right away. The new ratio is stored, but the corners are only resized after some unrelated change forces a relayout. Even then, the derived radius lags one layout pass behind. Calling setHeightRatio should be enough on its own: the next draw should show corners sized from the current rect height divided by that ratio.

Today setHeightRatio writes the ratio into config.cornerRadius and does nothing else, so config.dirty stays as it was and updateLayout does not rerun. When updateLayout does run, it works in this order. It computes the rect, hands it to every effect in config.states, and applies the radii for the Round shape or via cornerRadiusFactor. Only after that does it overwrite cornerRadiusFactor with rect.height() / config.cornerRadius. So the derived factor never affects the pass that computed it. For example, height 80 with ratio 4 gives 20, but only on the following pass. There are two causes: the dirty flag is not set, and the factor is derived too late.

I set config.dirty = true in setHeightRatio, matching how I expect other setters to trigger a relayout on the next draw. I also move the derivation above the shape-type branch, right after the rect is applied to the states. I keep the `> 0F` guard, so a zero or negative ratio leaves cornerRadiusFactor untouched. For the Round shape, the radius is half the shorter side, so the factor probably does not matter there. The javadoc needs rewriting to describe the new behaviour.

A test should set a ratio of 4 on a drawable with height 80 and check that the radius applied after a single draw comes from a factor of 20. It should also check that a non-positive ratio keeps the existing factor.